The smart-agriculture homepage loads products from only two registered shops, 苗栗青農 and 玉順紅棗. Products from the 花卉雜糧 shop never appear on the homepage, though users should see them alongside the other two.

Right now, onCreate parses the "model" extra and sets the top bar from modelName. It then calls webapi_shop twice, once for each name. Each call takes the shopId of the first entry that globals.getShop returns for that name. Everything sits inside a try that catches only JSONException, so a missing or malformed model skips setTop and all shop requests together. The simplest fix follows the existing pattern: add a third webapi_shop call for 花卉雜糧 and update the comments that say "two" and "both".

There is an edge case I have to check. If getShop("花卉雜糧") comes back empty, get(0) probably throws an index error, and the catch does not handle that. It would crash the activity, though the two other calls come before it and would already have run. I need to confirm the shop is registered in globals. A test should check that three shop requests go out and that each one's results reach the homepage.